In the Add An Item wizard, the quantity the user types on the item details page (Quantity_To_Look_For) does not carry through properly. The fulfillment options are not asked again for the new quantity, and the line that changeOrder creates does not reliably get that quantity. A user who wants 2 of an item should see options checked for 2 and end up with an order line for 2. Otherwise the order is wrong, or it is shipped by an option that was only checked for a different amount. The existing add-item test should cover this.

The existing test for Add An Item searches for ITEM3 with Go and waits until the details page shows the suggested-option radio button. It picks that option, finishes the wizard, and then checks the changeOrder input for the created line, the item attributes and the unit price. It never touches the quantity. So it can't tell whether typing a quantity asks getFulfillmentOptionsForLines again, or whether the typed quantity reaches changeOrder. The production side probably needs the quantity-changed handling fixed, and that part still needs a look. The test is what I'm shaping here.

The helper `logged(api)` finds only the first " api\n--- input\n" block in the API log. With a quantity change, getFulfillmentOptionsForLines is called twice: once when the details page opens and once after the quantity changes. Asserting on the first call would look at the wrong input. I'm keeping `logged(api)` with its current meaning by having it delegate to a new `logged(api, n)`. That overload walks indexOf forward n times, each time starting at the last match plus one, and returns "" as soon as a match is missing. Callers that want the first call stay unchanged. Counting occurrences is simpler than trying to pick out "the last" call, because the test knows exactly which call it expects.

In the test, after the details page is ready, I cast the current page to YCDAddLineItemDetailsPage. I set getTextQuantityToOrder() to "2" and call handleQuantityChanged() on its page behavior, the same way the test already drives handleGoButtonSelected(). Then I pump until the second getFulfillmentOptionsForLines input contains RequiredQty="2". One edge case matters here. While the second call is logged but its answer isn't written yet, indexOf("--- answer", i) can return -1 and substring throws. The pump condition therefore catches exceptions and treats them as not yet. After that I pump for a further second with a condition that never becomes true. This lets the page redraw its options from the new answer before I look up the radio button again. Otherwise I might select a button that is about to be replaced.

The rest of the flow stays the same: select the suggested option and finish. The final assertion on changeOrder also requires OrderedQty="2", next to the existing checks for CREATE, the item element and the LinePriceInfo with UnitPrice 15.00. The assertion that no dialogs appeared stays, so an error popup during the re-query would also fail the test. I'm updating the method's doc comment to say 2 of the item are added and that the options are asked again for 2.

So the test pins down three things. Changing the quantity triggers a second options call carrying the new required quantity. The wizard still completes on the refreshed suggestion without messages. The created order line carries the typed quantity.